The navigation component that builds group tab links and handles their events is hard to read. Its locals and parameters carry names that say nothing about what they hold: the resolved content view type is a numbered copy of another variable's name, and the event dispatcher's parameters are named after their types with a trailing digit. Anyone who touches tab keys or impression timing has to decode these first. I want clear, descriptive names in the tab-building loop and in the event dispatcher, with tabs, keys, clicks and impression logging behaving exactly as they do now.

The tab-building loop asks contentViewTypeHelper.resolveNode for a node for each incoming graphQLGroupContentViewType. It then reads the resolved type through resolveNode.A6C() into a local called graphQLGroupContentViewType2. That name sits right next to the loop variable graphQLGroupContentViewType. The resolved type is what really drives the tab. It is checked for null and for POSTS. Its toString() becomes the transition key and its name() becomes the component key. With the two names nearly the same, it is easy to confuse the input type with the resolved one when reading or changing that code. I'll call the resolved value viewType, so it is plain that the key, the transition key and the POSTS filter all come from the resolved node and not from the loop input.

The dispatcher has the same problem. Its parameters are componentEvent2 and obj, while ComponentEvent is also a type cast inside the error branch. I'll rename them to componentEvent and eventState. Because Java is case-sensitive, the parameter name componentEvent does not clash with the ComponentEvent type, and the error branch still reads as a cast of eventState to the ComponentEvent type. Java allows a local variable to share a name with a type, and the cast resolves to the type, so it still compiles and behaves the same. Still, I'll check that nothing in the method body refers to a field or import in a way the new name could shadow.

I'm limiting this to renames and leaving the branching, event ids and array indices as they are. The impression branch builds its key as "group_plinks_" plus the tab type. The comment on the other branch warns that the stop path must build the key the same way, or timers never stop. Changing any of that alongside a rename would mix a real behaviour change into what should be a pure readability pass. Other unclear locals such as objArr, objArr2 and intValue could also use better names. I'll leave them for now so the change stays small and easy to review. For the same reason I'm not touching the switch on the numeric event ids.

Edge cases stay as they were. A null resolved node or a null resolved type still yields no tab, and POSTS is still skipped. The dispatcher still reads args[0] as the LayoutContext, args[1] as the tab type string or view type, and args[2] as the position. Every use of each old name has to be replaced in the same method, including the setKey call further down in the loop. A leftover reference to graphQLGroupContentViewType2 would not compile. A leftover reference to the loop's graphQLGroupContentViewType would compile but silently key tabs by the wrong value.

For tests, I'd pin down that each resolved non-POSTS type yields exactly one tab. That tab's key should equal the type's name() and its transition key should equal its toString(). A POSTS or null resolution should produce no tab. On the event side, I'd check that an impression followed by the matching end event starts and stops the same "group_plinks_" timer. I'd also check that the error event id still routes to ComponentHelper.dispatchErrorEvent with the same arguments.